The entry-flow test class labels its coverage with opaque job codes (J01 through J08), both in the class Javadoc and in the banner comments that separate its groups of tests. Anyone reading the file without the external list those codes point to cannot tell what a section covers. They also cannot tell where a new test belongs. The comments should describe each area in plain words instead: splash, tenant configuration, sign-in, Clever, skip, forgot password, register and portal pages, saved session. The file should then explain itself, and no test behaviour should change.

EntryTest groups its tests under separator comments that read like "J01, J02" or "J05". The class Javadoc pairs each flow with one of these codes in parentheses: splash (J01), sign-in up to the licensing refusal (J03), and so on up to the resume of a saved session (J08). The Javadoc's prose already names every flow, so the codes add nothing there. In the separator comments, though, the codes are the only label. A reader has to scroll back to the Javadoc or look elsewhere to learn that J06 means forgot password.

The fix is to state what each section is about. I drop the parenthetical codes from the Javadoc and keep its wording otherwise as it is. Each banner gets the matching plain description: "splash, tenant configuration" above the splash test, "sign-in, Clever" above the sign-in test, then "skip", "forgot password", "register and portal pages" and "saved session". I considered keeping the codes next to the descriptions, for example "J06 forgot password". That would leave the file tied to a numbering it does not define, so I remove the codes entirely. The dashed banner style stays the same, so the sections still stand out visually.

Each label has to match the tests beneath it, or the comments become misleading in a new way. Under "skip", the test's doc comment talks about the guest shelf and resuming it. Under "forgot password", the test is forgotPasswordAnswersByUserType. Under "register and portal pages", registerLinkAndAdminButtonOpenServerPagesInBrowser checks the login page for the tenant. Under "saved session", splashResumesSavedSessionOnTheShelf sits first. These all fit their labels. Other test classes probably use the same code scheme, and that needs a look so the naming stays consistent across the suite.

No test logic, assertion or configuration changes. The runner, the xlarge-land qualifiers and the teardown that resets LaunchPadConstants.dataDict all stay as they are. The only check needed is that the class still compiles and the tests pass exactly as before. No new test is warranted, because nothing observable changes.